The permission wizard's view model no longer fits the rest of the permission code. The permission model it uses has been renamed, and the dialog entity exposes its list under a different property name. Its factory is written for a store-style module system, not for Android's ViewModelProvider. The fragment cannot observe the switch states, dialog steps or done event because they are private. The screen should build again, be creatable through the normal ViewModelProvider path, and expose its state to the fragment so it can observe it. The wizard's behaviour should stay as it is today.

Today the view model refers to permission types as PermissionEntity.PermissionType everywhere. That covers the switch handlers, refreshSwitches, selectedPermission, groupPermissions, mapPermission and the UI model for custom dialogs. The new requester and location checker are built on PermissionRequest and PermissionRequest.PermissionType, with the same constant names: Full_Location_Permission, Only_FG_Location_Permission, Only_BG_Location_Permission, Phone_Permission and so on. Since the names match, the fix is a straight retyping. Every reference moves to PermissionRequest, and no logic changes.

The dialog handling reads dialog.permissions on a PermissionDialogEntity. The entity's list property now appears to be spelled persmissions. The spelling is unclear, but I need to confirm it against the entity and follow it exactly. Renaming the property there would reach further than this screen needs. The empty check, the first-element pick for System dialogs, and the two groupPermissions calls for the custom dialogs all read that list, so all four have to follow.

The factory currently implements ModuleDefinition.Factory with create bounded by BaseStore. The fragment wants to get this model through Android's lifecycle machinery, so the class has to extend ViewModel, and the factory has to implement ViewModelProvider.Factory with create bounded by ViewModel. The class already uses viewModelScope, so it is probably a ViewModel already or is meant to be one, and I should check that its supertype agrees. The factory body still builds a PermissionFragmentViewModel from the ActivityProvider. Only its interface and bounds change.

PromptStep is nested in PermissionsFragment, so it needs an explicit import. The LiveData fields also have to become visible: locationSwitch, phoneSwitch, activitySwitch, nearbySwitch, notificationSwitch, dialogState, dialogType, customDialogs and doneEvent. One option is to keep them private and add read-only LiveData accessors for each. That is tidier, but it doubles the surface. The fragment, and probably its binding layout, refer to these names directly. So for now I make the existing fields public rather than invent a parallel set of properties. Tightening to read-only types can come later, once the callers are known.

Edge cases stay as they are. refreshSwitches writes nearbySwitch only when isAndroid12OrHigher and notificationSwitch only when isAndroid13OrHigher. Full location takes the PromptStep route only on API 29 and above, and below that it goes down the generic path. groupPermissions still drops foreground location when background location is also present. mapPermission has no else branch, so if PermissionRequest.PermissionType has gained or lost a constant compared with the old enum, the compiler will flag it. I need to resolve any such gap rather than paper over it. Other callers of onPermissionsSelected and of PermissionCustomDialogUIModel.permissions will also need the new type, and the fragment's factory usage needs to move to ViewModelProvider.

Tests should pin down a few things. mapPermission should map every PermissionRequest.PermissionType to its dialog type, with nearby devices mapping to BlueTooth. groupPermissions should keep first-seen order and remove Only_FG_Location_Permission when Only_BG_Location_Permission is also there. A ViewModelProvider built with the new factory should return a PermissionFragmentViewModel. A System dialog carrying only background location should push PromptStep.LocatoinBg, and a CustomFix dialog should emit a custom dialog model with isFix set to true.